When a user opens the app fresh, no room themes are cached yet. If that user then enters a room where the owner and her CP sit on seats 1 and 2, the heart/relation connector between their seats never appears. The room's theme answers after the seat queue has already reported the relation, and that relation is lost. The connector should show right away whenever two related users sit next to each other, however late the theme loads. Otherwise CP pairs look unrelated to everyone who joins after a restart.

Today the queue success handler walks the relation info from the room queue. For each non-null RoomUserRelation it only calls onSeatRelationChange on the registered seat data listeners. RoomThemeSeatView keeps its own seatRelations list. When it builds its seat views, it detaches the old connectors and rebuilds both lists from scratch, adding one empty RoomUserRelation per seat. So if the theme arrives after the queue, the seats are built late, the earlier relation event is gone, and the connector is never drawn. On a fresh start with no theme content kept, this ordering is the normal case.

The cause is that the relation exists only as a transient event. My fix is to keep the queue's relations in RoomDataCenter as a ConcurrentHashMap keyed by the same key the handler already uses, "relationKey_<seat>". The handler writes into it before notifying listeners. When RoomThemeSeatView rebuilds, it takes RoomDataCenter.instance.seatRelations["relationKey_$index"] for each seat, falling back to an empty relation, then calls onSeatRelationShow for every index so the connectors get drawn. I'm not trying to delay the queue until the theme is ready. The seat view already rebuilds on theme change, so letting it read stored state is simpler than reordering network answers, and it also covers any later rebuild. This matches the existing convention that a seatRelations index equals the seat index, so the key format has to line up with that indexing; I'll double-check how the handler forms relationInfo.key.

The map must be cleared in releaseData next to mOnSeatUsers, or a relation from one room would leak into the next room's seats. The handler skips null relations, so a removed relation probably still needs to overwrite or delete the stored entry. I'll check how cancellation comes through, because the existing test where a CP leaves the mic expects the connector to vanish. Calling onSeatRelationShow for empty relations should just hide connectors, but that needs a look.

The new test reproduces the fresh start. The owner and her CP sit on seats 1 and 2, and a third user signs in. The kept "room_theme_content" is emptied through MMKVUtil, and the test joins the room and asserts the connector becomes non-null. It runs with a fixed screen qualifier and native graphics so layout actually happens.